The score-editing screen calls its logging, JSON, toast, key-value storage and event-bus helpers through short, unclear method and class names. Nobody can tell from the code what a call does, and it no longer lines up with the readable calls used in the rest of the project. Every such call on this screen should use the libraries' normal, documented names. Behaviour must not change: the same messages and toasts, the same stored edit-count values, the same reported event payloads and the same notifications. That keeps the screen maintainable and consistent with the other screens being cleaned up.

Right now EditScoreActivityV2 imports `r_2` and `m_2` from the utilcode package. It logs through `r_2.k(...)`, serialises with `m_2.i(...)`, toasts with `ToastUtils.v(...)` and posts events with `EventBus.getDefault().l(...)`. It reads and writes the edit counter through `MMKV.j().e(...)` and `MMKV.j().n(...)`. The call sites make the intent fairly clear. `r_2.k` takes diagnostic strings. `m_2.i` turns `params` and `result.data` into the string that `saveUserInfo` and `reportLoginEvent` expect. `MMKV.j()` is the default instance, and `e`/`n` read and write an int under "spf_edit_count". None of that shows in the names, and the other files being cleaned up now use `LogUtils`, `GsonUtils`, `ToastUtils.showShort` and `MMKV.defaultMMKV()`.

So the fix is a mapping onto the named library API. Logging goes to `LogUtils.e`, which matches what EditScoreActivity and LoginManager are moving to. Serialisation goes to `GsonUtils.toJson`, toasts to `ToastUtils.showShort`, counter reads to `MMKV.defaultMMKV().decodeInt`, counter writes to `encode`, and the success notification to `EventBus.getDefault().post`. The two imports are replaced with `GsonUtils` and `LogUtils`. I could add a small wrapper in the project to hide the library calls, but nothing else in the project is doing that. A wrapper would also leave this screen different from the sibling files, so direct calls are the consistent choice.

The main risk is changing behaviour by accident, so I keep every argument identical. The key stays "spf_edit_count". The defaults stay as the current code has them: 999 for both branches in channels "0000" and "-100", and 10 for VIP or 3 otherwise elsewhere. The write still stores `editCount - 1`. EditScoreActivity reads the same key with 10/3 defaults, so the value must stay an int on both sides. `decodeInt` paired with an int `encode` keeps that. The event stays `EventPostBean(10, "1")`. All toast strings stay byte-for-byte the same: the score, numeric, range, rank and subject messages, plus "填写失败", "修改失败" and "修改成功". The order in the success callback stays the same. The user info is saved before the event is posted, so listeners still read the updated profile.

The other parts of the flow are not part of this task. The channel check via `AppUtils.getChannel()`, the `provinceUnknown` branching, `getSubjectMode()` validation and the rank bounds stay exactly as they are. I'm only renaming calls, not revisiting any of that logic.

Other files need the same treatment: LoginManager, MainActivity and EditScoreActivity all have equivalent calls. Any remaining uses of `r_2`, `m_2`, `MMKV.j()` or the single-letter `ToastUtils`/`EventBus` methods across the project still need a search. Leftovers would mix both styles and could stop compiling if the short names go away. I also need to confirm that the utilcode version the project depends on exposes `LogUtils.e`, `GsonUtils.toJson` and `ToastUtils.showShort` with these signatures.

Tests should check several things. Saving in a non-special channel decrements the stored "spf_edit_count" by one from the 10/3 default. The special channels start from 999. The JSON passed to `reportLoginEvent` still holds the score as a string and the rank as an int. A successful save stores the profile JSON and then posts an event with code 10 and "1". Each validation failure shows its current toast text. A build with the old imports gone confirms nothing still refers to them.